Logging in the sanitary report data source goes through an unclear `b_2.a.d` call that says nothing about what it does. Failures should be logged through the app's readable logger, as the other network clients do, so error logging is consistent and easy to follow.

Today `SolveRaApiDataSource` logs in two places through `b_2.a.d`. The first is when executing `sendReport` throws, before it rethrows as `NetworkException` with the classifier result. The second is when building the generic web-service exception on an error response, before it throws the business exception or the generic one. The name gives no hint of level or purpose. The app now has an `AppLogger` object in `app.logging` that forwards to Timber. Its `logThrowable` is the call the roadmap client, the token migration and `DomainMapper` switch to for throwables, so I use the same one here rather than `e`, `error` or `log`. That keeps every network client uniform.

Only the import and the two call sites change. The control flow, what is thrown and the fact that the generic exception is logged in both cases all stay the same. I should check that nothing else in this file still refers to `b_2`. A test should confirm that both failure paths still throw the same exception types after logging.